Images that are compressed or resized sometimes come out at the wrong size, or distorted, after the scale step. The output should match the target scaled dimensions exactly and be correctly oriented, whatever size the decoder actually hands back.

Today the code decides whether to scale, and builds the scale matrix, from actualWidth and actualHeight. Those are the original image dimensions. The bitmap being transformed, though, is scaledBitmap, which is decoded earlier. That decode probably uses an inSampleSize, so its real size already differs from the original. Comparing and dividing by the original dimensions therefore gives the wrong scale factor. The step may also be skipped when it is needed, or run when it is not. The same mismatch affects the RectF that gets mapped through the matrix to work out the translation after applying the EXIF orientation. With wrong bounds, the rotated image can be offset.

My fix is to read scaledBitmap.width and scaledBitmap.height once. I then use those for the inequality check, the setScale ratios and the bounding rect. I could instead try to predict the decoded size from the sample size, but decoders can round differently, so measuring the bitmap itself is more reliable. When the decoded size already equals scaledWidth and scaledHeight, no scaling is applied, though orientation handling still runs. A test should decode an image large enough to trigger subsampling. It should then assert that the output dimensions equal the target, and check the result with a rotated EXIF orientation too.